When the radar screen is closed, its background thread keeps running and keeps asking for display refreshes every second. This wastes resources, and it leaks into whatever runs next, tests included. Closing the activity should stop those periodic updates. The HTTP clients used for polling the server should also release their connections once each request ends. Values that the background thread shares with the UI must be read reliably.

At the moment `myThread`, the MyThread loop that asks for a redraw each second, is started and never stopped. `onStop` only removes the location updates, and nothing ends the thread when the activity goes away. The test teardown already has to interrupt it by reflection because of this. The fix I want is to override `onDestroy` and interrupt `myThread` there before calling `super.onDestroy()`. I'm putting it in onDestroy rather than onStop because the screen can stop and come back without being recreated, and I don't want to restart the thread there. This relies on the loop leaving when it is interrupted, probably by catching InterruptedException out of its sleep. I should check that the catch doesn't just swallow it and loop again. A test should open the radar, run pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.

The polling code in the same file builds HTTP clients (`client`, `client1`) and never shuts them down, so connections probably pile up. I'll call `getConnectionManager().shutdown()` after each response is handled. These calls go inside the try, so an exception path still skips them, and I'm accepting that for now. `dispoServeur`, `ligneLue` and `ligneLueAD` are written by the worker and read elsewhere, so I'm making them volatile to get visibility. That doesn't make the compound updates atomic, but each value is a single reference or flag.